Download listeners are handed the wrong value: in progress and finished callbacks the parameter that should carry the download URL receives the task's name. Anyone matching callbacks to downloads by URL gets mismatches or unexpected strings. On top of that, the download record's field names for state, progress percentage and remaining time are vague, which makes this kind of mix-up easy. Listeners should receive the real URL. The record's fields should have clearer names that say what they hold, and this code should keep behaving the same otherwise.

Right now the task code looks up the DownloadInfo for a tag and copies values into it. On pause it sets status to 102, on resume to 101. On progress it writes progress, speed and remainingTime. On final completion it reads status into statusCode, which defaults to 5 (stop) when there is no record. In both the progress and finished paths it reads task.name into a local called url and passes that to every DownloadListener. That is the bug: the record keeps the URL in its own field, and name is a different thing.

I'm renaming the record's fields to state, percent and remainSeconds so each name says what it holds, status versus state and a bare progress being easy to confuse. The url local should read task.url. The numeric codes 101, 102, 5 and 6 stay exactly as they are. Only the field names change, and callers that compare those codes must not notice. When no record exists for the tag, url stays null, as it does now, and statusCode still falls back to 5.

The DownloadInfo class itself has to change at the same time. Every other reader or writer of the old field names probably needs updating too: the manager, any persistence of saved state, and UI adapters. I still need to search the project for them. A test should check that onProgress and onFinished receive the task's URL and not its name. It should also check that pause and resume leave 102 and 101 in state, and that a stop or delete code read from state still leads to the stop report or the file deletion.